The outfit library shows only the looks already stored on the device, one flat list per tab. A user whose looks live on the backend sees nothing in the library until those looks have been put into the local database some other way. The library should show the user's own looks from the backend, a page at a time as the user scrolls, filtered by the chosen category tab. The all tab should show every look. This matters because the library is where users find their outfits, and a fresh install or second device should show them.

Today the library's tab content and its selection bar work on a plain list. OutfitLibrarySelectionBar takes `looks: List<UserLookUiModel>` and wraps it in `flowOf(PagingData.from(looks))` so that Select all can work "as paged items". Nothing in that path asks the backend for anything. The main screen test shows this: to get a look onto the library it builds a ViewModelHelper over the look database and calls `loadRemote` with a hand-made UserLookEntity. That entity has a `Local("content://photos/1")` image, REMOTE_UPLOADED_SUCCESSFULLY and GeneralUserLookStatus.DONE. In other words, the test puts the look on the device itself because the screen never fetches looks.

The interactor already has a paged source, `getOutfitLooksFlow(tagIds)`, whose mediator stores backend looks on the device as pages are read. The library should read from that instead of from a static list. I'll add a `pagedLooks(tab)` on LooksViewModel. It passes the tab's category id as the tag filter, dropping it when it is empty so the all tab asks for every look. It then maps each stored entity through the existing `toUiModel`, which has to stop being private so this mapper can reuse it. I prefer this to keeping the `flowOf(PagingData.from(...))` wrapper, because that wrapper only fakes paging over what is already local. The selection bar will take `LazyPagingItems` directly. Select all then covers the looks that are paged in so far, not a list that pretends to be complete, and its doc comment should say so.

There are some edge cases. A tab with more looks than one backend page needs a second load when the user scrolls down. The newest looks should come first, so the oldest of a large category lands on the later page. A look with no tag must not show in a category tab but must show in the all tab. Looks belonging to another user should stay out; that depends on the backend query and I should still check it.

For this main screen test, the setup no longer seeds the database. After `signInWithTermsAccepted`, I add a `backend.Look` for `graph.auth.currentUser!!.uid` dated 2026-12-16 with status "done" and no tags to `backend.store.looks`. The test then waits, as before, for that date to show on the library. That proves the look comes through the paged backend path. The imports for LookStatus, UserLookEntity, loadRemote, Local and GeneralUserLookStatus go away, and the class and helper comments should describe the looks as coming from the backend.

The library page test should cover the paging and the category filter. It adds one untagged look and 25 looks under a "Work" tag; the backend answers 20 a page. It opens Work and waits for 2026-11-25. It scrolls until 2026-11-01 appears and checks that the untagged 2026-10-01 look is absent there. Then it switches to the all tab and scrolls to 2026-10-01.